Two problems in the logo picker need fixing. Every grid cell opens an asset stream to decode its thumbnail and never closes it, so browsing the logo pages leaks open assets. Also, a freshly placed clip-art logo comes out with a colour filter even though the user has picked no tint; it should show its original colours until a colour is chosen.

In GridAdapter each cell opens an asset, hands the stream to BitmapFactory.decodeStream and drops it, leaving the stream open. When opening fails the stream stays null. So the fix is to close the stream right after decoding, skip the close when it is null, and catch the IOException. In CustomClipArt the image tag holds the current tint and starts at 0. setImage always calls setColor with that tag, so a new logo gets a filter for colour 0 when it should have none. I'll treat 0 as "no tint" and only call setColor when the tag is non-zero, rather than changing what setColor does. The comment beside the tag should say that 0 means no tint.

In EditorTest I want to pin both points down. For the leak, I'll use ReflectionHelpers to read the AssetManager's mNumRefs before paging through the six logo pages. After paging, it should be no higher than that starting value. This relies on the internal field existing under Robolectric, which still needs a check. For the tint, after tapping a logo the placed drawable's getColorFilter() should be null. The existing step that picks colour 6 and expects Color.BLUE in the tag then shows that a chosen tint is still applied and recorded.